This file still refers to several classes and fields by names that are misleading or no longer match the rest of the project: the runtime-error wrapper, the type of the two animation arguments to the model builders, the class whose load returns item definitions, the client singleton field, the three login message lines, and the holder of the login-screen index. The wanted outcome is that every reference here uses the project's current names, so the file builds alongside its callers and reads consistently, with no change in behaviour.

Right now most methods in PlayerComposition catch RuntimeException and rethrow it through ExceptionWrapper.wrap with a short tag such as "mb.aw(" + ')'. The three model builders, getModel, getModelFull and getModelWithTransforms, take their primary and secondary animation arguments as CacheStore2. When the composition is transformed, getModelFull and getModelWithTransforms pass those arguments straight on to the NPC definition's getModel via ChatSender.getDefinition. Equipment slot values of 512 or more are resolved through Knot.load(value - 512, -1218756149), which gives back a Component2 that answers isModelReady, getModelData, isHeadReady and getHeadModelData. updateLoginName checks ClientHolder.instance for locked, disabled or pending login. It copies DefaultCursor.promptLine1..3 into GameState.responseLine1..3 and moves the login screen with PanelManager.setLoginIndex, to 2 on one branch and to 10 at the end.

The trouble is only in the names. Knot says nothing about a loader of item definitions. CacheStore2 is a poor name for what is really per-entity animation input. PanelManager and the responseLine fields describe the login flow badly. The project is moving to clearer names everywhere, and this file is one of the many callers. The neighbouring cache code already wraps its errors with ErrorWrapper in place of ClientError, so the wrapper is becoming one shared class. If this file keeps the old identifiers it stops building once the declarations move.

I am going to do this as a plain reference update and nothing more. ExceptionWrapper becomes ErrorWrapper. CacheStore2 becomes EntityInfo in the three builder signatures. Knot.load becomes Placement.load. ClientHolder.instance becomes ClientHolder.client. The responseLine fields become messageLine1..3. PanelManager.setLoginIndex becomes ClientScriptState.setLoginIndex. I could also tidy the repeated catch-and-wrap blocks or the multiplier arithmetic while I'm in here, but that would mix a behaviour-sensitive edit into a mechanical one and make the rename harder to check. I keep every tag string, every guard argument such as (byte) 14 or -1218756149, and every multiplier exactly as it is.

There are a few places where I need to be careful. Some head-model paths use different constants than the rest, for example value - -15876583 with gender * -1028885998, and a comparison against 1413342434. For this rename I only swap the receiver class there and leave the expressions alone. ChatSender.getDefinition and DefaultCursor.promptLine1..3 keep their names, and so do the Component2 and ModelData types. The NPC getModel these builders call has to accept the renamed parameter type, so its declaration needs to move at the same time. That is probably the new NpcDefinition or an existing definition class, and it still needs a look.

Other files have to change along with this one. The declarations themselves need renaming: the wrapper class, the animation-info type, the item-definition loader, the ClientHolder field, the GameState message fields and the home of setLoginIndex. Every other caller of those names needs updating too, across the project. The interface this class implements, RSPlayerComposition, may declare the builder signatures as well, and I need to check that it stays in step with the new parameter type.

For tests, the main point is that the project compiles and that behaviour is identical. A wrapped failure should still carry the same "mb.xx(" tag. updateLoginName should still set the login index to 2 on the not-pending path, copy the three prompt lines into the message lines, and end at index 10. For the same kit, equipment, colours and gender, the model builders should produce the same models and the same readiness answers as before.